The edit-profile screen shows the signed-in user's email in the name field and the name in the email field. Saving without edits can then store the email as the display name. Both fields should show the right values, and the screen should build against the listener's current package.

Right now, when a user is signed in, EditProfileActivity fills nameInput from the user's b.f and emailInput from b.c. The change-password listener reads b.f as the email it passes to re-authentication, so b.f is the email. b.c is therefore probably the display name. The two assignments are crossed. The fix is to swap them, so nameInput reads b.c and emailInput reads b.f. With no user, the fields stay empty as before.

The listener trims nameInput and saves it as the display name. That makes this more than cosmetic. A user who opens the screen and taps save would replace their name with their email.

The EditProfileClickListener import also needs to point at app.movies. That is probably where the class now lives, and it still needs a look.

A test should sign in a user with a distinct name and email. It should check that each field shows its own value, and that saving without edits leaves the display name unchanged.